The memory helpers in DeviceUtil report total and available memory in bytes. Callers and reporting code want both figures in kilobytes, matching what /proc/meminfo gives, so the numbers stay consistent across the app and are easier to compare and log without each caller converting.

Right now getTotalMemory reads the first line of /proc/meminfo, strips everything that isn't a digit, parses it as a long and multiplies by 1024 to get bytes. getAvailMemory returns ActivityManager.MemoryInfo.availMem, which is already in bytes. I want both in KB. For the total, the simplest route is to drop the multiplication and return the MemTotal value as the kernel reports it. For available memory I divide availMem by 1024. A KB total fits comfortably in an int, so getTotalMemory can return int and parse with Integer.parseInt. getAvailMemory keeps its long return type.

Narrowing the return type and changing units breaks every caller. Each one that currently divides by 1024, or treats the value as bytes, probably needs a look and an update. The javadoc on both methods has to say KB. A null first line still returns 0. Any read or parse failure goes through the existing catch, which the doc comment says yields 0. A test should check that a meminfo line like "MemTotal: N kB" returns exactly N, and that the available figure equals availMem / 1024.